The pause screen's two state flags are getting new names as part of a wider renaming pass, and the chalkboard screen still writes them under their old names, so it no longer lines up with the pause screen. The chalkboard screen should use the pause screen's current field names and behave exactly as before on save, discard, busy and pause. The wider pass should stay consistent and the project should keep building.

Today the chalkboard screen tells the pause screen two things before transitioning to it. It sets `drawingSaved` true when the good button starts the async export, and false when the bad button discards. It sets `fromChalkboard` true on all four exits: the two buttons, `isBusy` and `isPaused`. The pause screen now calls these `audioPending` and `suspended`, so I map `drawingSaved` to `audioPending` and `fromChalkboard` to `suspended`. The new names say less than the old ones about drawings, but keeping old aliases would leave two names for one flag, so I rename every write.

Nothing else changes. The transition arguments (0.5f, 0.0f, 4), the sounds, the return values and the fact that `isBusy` and `isPaused` touch only the second flag all stay the same. The comment in the discard branch still talks about whether a drawing was saved, which still fits what the flag means here. I still need to search the project for any other reads or writes of the old names, probably in the pause screen itself, and update them in the same pass. A test should check that after save the pause screen has both flags true. After discard it should have the first false and the second true. After busy or pause only the second should be set.